The new image picker and related screens need to color text from color resources and need to know whether text on the title bar should be dark or light. Today FunctionPublic only colors text from color strings, so screens would have to repeat this logic themselves.

FunctionPublic has a setTextColor overload that takes a color string and passes it through convertColor. Callers holding an R.color id have no helper, so each would have to resolve the resource itself. I am adding a setTextColor(TextView, int) overload that resolves colorRes through the TextView's own context resources. That keeps it a one-liner and needs no extra Context argument. Resources.getColor(int) without a theme is deprecated on newer APIs, but it matches how this class is written today.

For title-bar text, I am adding getColorType(). It checks HQCHApplication.PERSIONCENTER_TOP_COLOR with isLightColor and returns "000000" for a light bar and "ffffff" for a dark one. Returning a hex string lets callers pass the result straight to the existing string setTextColor. I still need to check what isLightColor expects as input (with or without '#', how it handles null) and confirm the new picker activity actually calls these helpers. A test should check that a white top color gives "000000" and a black one gives "ffffff".